Importing bid entries into the supplier identification bill only works when the spreadsheet uses the fixed Chinese labels for project category, bid method and organization method. If the export writes those columns with other labels, for example in another language, every row imports with those fields empty. The opening date column also rejects slash dates such as 2026/03/02, even though the template tip allows that form. A file exported and re-imported should round-trip cleanly, so the import needs to accept the same labels the export writes and both date forms.

Right now the "projectkind", "bidmethod" and "organization" cases each switch on cellValue.toString() against hardcoded literals such as "建筑安装类", "公开" and "委托招标", and fall to a default that sets value to null. So any label other than those exact Chinese strings silently blanks the field. For "openbiddate", a Long passes straight through, and anything else goes through a SimpleDateFormat fixed to "yyyy-MM-dd", so a slash date does not parse as intended.

I want the matching to use the same label text the export uses, held on the helper instance as fields (ProjectKind_Installtype, ProjectKind_Materials, ProjectKind_Othertype, Bidmethod_Open, Bidmethod_Invitate, Bidmethod_Others, Organization_Entrustbidder, Organization_Volumebidder), so the import and export cannot drift apart. A switch cannot stay here, because case labels must be compile-time constants and these are per-instance values that can be changed. So each case becomes an if/else-if chain calling equals on the field, with the label on the left. Once there is no default branch, unknown text only maps to null if value starts as null before this block. I have to check that, because the intended behaviour of an unknown category leaving the field empty has to hold. The null-cell branches stay as they are.

For the date, the smallest step is to pick the pattern from the text itself: "yyyy/MM/dd" when the string contains "/", otherwise "yyyy-MM-dd". A mixed string like "2026/03-01" still fails to parse and falls into the existing error handling, which is fine. The Long pass-through is unchanged. I am not adding wider format support than the tip allows.

The test's bid builder needs to take kind, method, organization, amount and date as parameters. One import should carry two rows. The first uses 设备材料类, 邀请, 自行招标 and a dash date, and must still give materials, invitate and volumebidder. The second uses 其他类, 公开, 委托招标 and "2026/03/02", and its openbiddate must format as 2026-03-02. A second helper instance with those three labels set to English text ("Others", "Open", "Entrusted") should map them to othertype, open and entrustbidder. The non-numeric amount test only needs the new builder signature.